The lyric-reading helper lives privately inside the player test, so a new settings test has no way to check which lyric lines the player screen shows after a setting changes. Tests that wait on delayed work in `Apps.await` may also stall, because idling the main looper only runs tasks that are already due. The settings and start-up tests need a shared way to read the lyric list and a wait that actually lets time advance.

Right now `PlayerTest.lines()` walks the children of the `R.id.ap_ll_lrc` LinearLayout and collects the text of each TextView. A new settings test wants the same check, for example that the lyric list contains "歌词来源:网易云音乐". Copying the loop would duplicate it, so I'm moving it into `Apps` as a static helper. It will take a ViewGroup rather than a LinearLayout so other list containers work too. It skips children that are not TextViews, as the current loop does. `PlayerTest` then calls the helper and drops its unused `LinearLayout` and `ArrayList` imports.

`Apps.await` calls `ShadowLooper.idleMainLooper()` in a loop with a 20 ms sleep and a 20-second deadline. With a paused looper, that call probably runs only tasks that are due now. Anything posted with a delay never comes due, because the sleep is real time and does not advance the looper's clock. I'll switch to the overload that idles for 20 ms, so each pass advances looper time at the same pace as the sleep. The test should pin down that an await on lyrics produced by delayed posts finishes well before the deadline.